The drawing colour type in matti.gui is called Anchor, which says nothing about what it is. Chart code like the distribution chart ends up with calls such as painter.setColorTheme(Anchor.FILL_COLOR) and a highlight constant built as new Anchor(239, 0, 32), which reads as layout or positioning rather than colour. Newcomers misread it. Please give the colour type a name that plainly says it is a colour, and move every component and applet over to it. What is drawn must not change: every named colour and every custom colour keeps its exact RGB value.

Right now this chart imports matti.gui.Anchor and uses it for everything it paints. The box plot sets the fill colour, the dark text colour for the 2 px box outline, the text colour for the mean bar and the mark colour for the mean tick. The histogram uses the base colour for the bars and baseline and the dirt colour for the inset fill. The hover mark, its label and the tooltip (drawn with the back colour) follow the same pattern, and setupComponent sets the foreground to Anchor.GRAY_COLOR. The class also declares its own private HIGHLIGHT_COLOR as new Anchor(239, 0, 32). None of this is wrong in behaviour. The problem is only that the type's name hides what it is.

I'll rename the type rather than paper over it. A new colour class goes into matti.gui with the same named constants, and every caller moves to it. I considered leaving Anchor in place as a thin subclass or deprecated alias so callers could move over slowly. That leaves two names for one idea, and mixed code like Anchor.BASE_COLOR next to the new type. Java has no type alias, so a subclass would also make the two types behave subtly differently wherever a method is declared on one but not the other. A clean rename across the callers is simpler, and the call sites are mechanical.

In this file the work is the import, the type and constructor of the private highlight constant, and every qualified colour reference in the paint code and setupComponent. Nothing else in the drawing logic changes. That includes the box geometry, the triple-drawn baseline, the inset bars and the tooltip layout. The private HIGHLIGHT_COLOR here stays a separate field with its own value, (239, 0, 32). Elsewhere, the path selector and point handle use a class-level HIGHLIGHT_COLOR on the colour type. Inside this class the unqualified name still resolves to the local field, so the two don't collide. I'll keep it that way.

The other callers need the same treatment. That means the summary panel, the life board, the point handle, the path selector and whatever else still imports Anchor. I also need to check that every constant they reference exists on the new class with the same RGB value. GRAY_COLOR (128, 128, 128), MARK_COLOR (255, 0, 0) and DARK_COLOR are defined there. FILL_COLOR, DARK_TEXT_COLOR, TEXT_COLOR, BASE_COLOR, DIRT_COLOR, BACK_COLOR, ACCENT_COLOR and HIGHLIGHT_COLOR still need confirming against the old values. Painter.setColorTheme and MComponent.setForegroundColor must be changed to accept the new type, or the callers won't compile. That needs a look in those classes.

One edge case is the life board's custom colour, built from character arguments ('7', 135, '\u00c8'). These widen to int, so the new constructor has to take three ints, as the old one presumably did, or the call stops compiling or picks another overload. Any remaining reference to Anchor anywhere should be a compile error rather than a silent fallback. So the old class should go once the callers are moved, and a search for the name should come back empty.

For tests, the main point is that the build compiles with no remaining Anchor import. Beyond that, a check should pin each renamed constant to its previous RGB triple, plus the (239, 0, 32) highlight here. A rendering comparison of the box plot and histogram before and after would confirm that the fills, outlines, mean marker and tooltip keep their exact colours.